Opening a friend's profile from a group the friend isn't in, then setting a remark name, crashes. In that case the profile has no server user, only the name it was opened with. Setting or clearing a remark should work there too, using the passed-in name as the nickname.

In onActivityResult for REQ_SET_REMARK, the code reads mUserInfo.getNickName() both to fill the "昵称：" line and to restore the show name when the remark is cleared. The comment there says mUserInfo must not be null when the result arrives. That doesn't hold when the profile is opened from a group the friend doesn't belong to, because then no server user is loaded. The first remark result in that state dereferences null. I'll compute the nickname once, taking mUserInfo's nickname when it exists and otherwise mUserInfoBrief.getShowName(), and use it in both branches. I'll also narrow the comment so it only requires data to be non-null. The brief is always present, so it's the natural fallback. Hiding the remark button until a user loads would block a legitimate edit.

The test should open the same friend with a brief whose group is a freshly created "Club", showName "Zed". It returns "泽" from the remark screen and asserts tv_showname reads "泽" and tv_remark reads "昵称：Zed". Separately, the blacklist switch should revert to its previous state on a failed or errored request. Today a failure leaves it on the tapped value, so I'll update that comment too.